In CollectAdapter.bindCollectItem, the values read from each collected item's content map sit in locals named str, s, s1 through s5. That makes it hard to see which field ends up where in the second title line. This matters most for type "1" items, where six fields are joined in a set order. I want the locals named after the fields they hold, so a reader can check the displayed layout against the data at a glance. What each row displays, and in what order, must stay exactly as it is now.

Right now bindCollectItem takes the "content" map from the item and pulls out "name" into str, which becomes title1. For target_type "2" it reads "artist_name" and "album_name" into s and s2 and shows them on two lines. For target_type "1" it reads material, e_material, location, age, e_location and e_age into s through s5. It then builds "s | s1 | s2" over "s3 | s4 | s5". Because of those opaque names, the comment describing the layout is the easiest way to tell which field goes where. The numbering also doesn't follow the field order, since s3 is age but s4 is e_location.

The cleanest fix is to rename each local after its key: name, artistName, albumName, material, location and age. The "e_" fields carry the English text, so they become materialEn, locationEn and ageEn. I also considered fetching the content map once into a local, or dropping the temporaries and calling get directly inside setText. Either would change the structure, not just the names, so I'm limiting this to renaming and leaving the repeated casts and map lookups alone.

The behaviour has to stay identical. The casts are the same and the keys are the same. The concatenation order and separators stay as they are: " | " within a line and "\n" between lines. A missing value still shows as "null", as the comment already says. The click listeners and tags on holder.layout and holder.image1 are untouched, and so is the type "3" branch. The renamed variables are local to the method, so nothing else in the project should need to change.

A test should bind a type "1" item with distinct values and assert that title2 reads material, e_material and location on the first line and age, e_location and e_age on the second. A similar test for type "2" should check artist over album, and title1 should carry the name. One more case should leave a field out and confirm the literal "null" still appears.